In the Adamantium pickaxe's dig-speed method, two local variables are named ret1 and ret2, and the names don't say what each one measures. They should be renamed after the check they come from, matching the axe and shovel, so the logic reads clearly. Dig speed must not change.

In itemBaseAdamantiumPickaxe, func_150893_a works out two candidate speeds. The first checks whether materialEfficiency contains the block's material, obtained through block.func_149688_o(). The second checks whether blocksEfficiency contains the block itself. Each one is this.field_77864_a on a match and 2.0f otherwise, and the method returns the larger. That means a match in either set is enough for full speed. The code works, but calling the two values ret1 and ret2 hides this. Names like materialSpeed and blockSpeed make the either-set rule obvious.

I'm only renaming. Switching to Math.max would behave the same for normal floats, but the axe and shovel are getting the same rename, and I want all three to read alike, so I keep the ternary. Any test should confirm behaviour is unchanged: tool speed when only the material matches, when only the block matches, and when both match, plus 2.0f when neither matches.